In `closeAndroidPDialog` in `ChannelManager`, the reflection code stores loaded classes in variables named `aClass` and `aClass2`. These names don't say which class each one holds, so the method is harder to read and review. The names should say what is stored in them. The method should keep doing exactly what it does now, including its error handling and logging.

The method runs two independent reflection blocks. The first loads `android.content.pm.PackageParser$Package`, gets its constructor that takes a String, and makes that constructor accessible. The second loads `android.app.ActivityThread`, calls `currentActivityThread` to get the current instance, and sets its `mHiddenApiWarningShown` field to true. Each block catches its own exception and logs through `Logger.log`. The only problem is the generic names. `aClass2` is used for both the method lookup and the field lookup, so a reader has to go back to the string literal to see what it is.

I'll rename them `packageClass` and `activityThreadClass`, matching the class each one loads. I'll leave the other locals alone (`declaredConstructor`, `declaredMethod`, `currentActivityThread`, `mHiddenApiWarningShown`), since they are already descriptive. The variables are local to their try blocks, so no other code needs to change. I'm not changing the raw `Class` type or adding generics, to keep behaviour identical. There is nothing new to test; the existing behaviour just has to stay the same, and compiling confirms that every use of the old names was updated.